In the contacts list, tapping or long-pressing a contact row acts on the wrong contact. The list's search header pushes every row down by one, so the handler acts on the contact below the one touched. Tapping the last row can also crash. Taps and long-presses should act on the contact actually touched. Touches on the header should be ignored.

Right now onContactsItemClick and onContactsItemLongClick take the ListView position and pass it straight to dataList.get. That position counts the search header before the adapter's rows, so it is off by one from the adapter's list. The existing comment even admits this. The guard `dataList.size() < position` is also wrong: it lets position == size through, and that get fails on the last row. A tap on the header itself gives position 0, which selects the first contact.

I'll subtract mContactsListView.getHeaderViewsCount() rather than hard-coding one, so the handlers stay correct if headers change. Then I'll reject a negative position (the header) and reject `size <= position`. CustomContactListFragment overrides the click handler with its own offset-free copy, so it needs the same adjustment. A test should tap a real rendered row through performItemClick, with the ListView's own position. It should check that the chosen row opens its own contact, not the one below it.